The event-handling class is hard to read because its parameters and locals have throwaway names: the constructor takes `eventData1`, and the playfile and record parsing works on `x`, `y` and `z`. The debug logs say only "y1 :" and "X2 :", which tells nobody reading a log which value was extracted. I want these names to say what they hold, and the debug lines to name the field being logged, so the parsing can be followed and the logs diagnosed. Runtime behaviour, including what ends up in the event data, must stay exactly the same.

In EventThread, the constructor copies a caller-supplied map into `eventData` and snapshots the MDC. Two methods parse the "playfile" value the same way. Each splits it on a literal pipe. If the second segment contains "=", the text after the first "=", up to any second "=", is stored as `event_id`. If a third segment contains "=", its value is stored as `backend_api`. The destination-number code splits `req_uri` on "@" and keeps the first piece as `number`. None of this is wrong, but the names `x`, `y`, `z` and `eventData1` force a reader to trace every assignment, and the debug output ("y1 :", "X2 :") cannot be read without the source open.

The fix is naming only. I will call the whole string `playfile`, the pipe-separated pieces `parts`, and the result of splitting on "=" `keyValue`. The "@" split also becomes `parts`, and the constructor argument becomes `data`. I considered going further and pulling the duplicated playfile parsing into a shared helper, since both methods repeat it almost line for line. I'm holding back on that because the two copies differ. The play path wraps the value in `StringUtils.defaultString` and logs more, while the record path calls `toString()` directly. Merging them would quietly change behaviour, and this change is supposed to be purely cosmetic. The log messages are the one visible difference: they will read "event_id :", "backend_api part :" and "backend_api :", so the logs name what they print.

The edge cases stay as they are. The `contains("=")` guard means `split("=", -1)` always gives at least two elements, so `keyValue[1]` is in bounds. The -1 limit keeps an empty value after "=" as an empty string rather than dropping it. A playfile with fewer than two or three segments simply leaves the matching key unset. The emptiness check on `backend_api` that follows is unchanged. I must keep the escaped pipe regex exactly as it is, because an unescaped "|" would split between every character.

This belongs to a wider naming cleanup across the service. The same pass renames `update1` in StateDialogTable to `updateIpv4AndTags`, so StateDialogUpdateModel's call has to follow. It also tidies locals in TelemetryInterceptor and BEManager, the static field in StateConferenceTable and the constant in TelemetryConfig. In this file nothing public changes except the constructor's parameter name, which callers never see. Anything that matches on the old debug strings would need a look, though that is unlikely.

A test should pin down the parsing so the rename is shown to be behaviour-neutral. A playfile of the form "file|k=ev|k=api" should set `event_id` to "ev" and `backend_api` to "api". A value with an empty right-hand side should produce an empty string. A playfile with only one segment should leave both keys unset. For `req_uri`, a value with "@" should yield the part before it as `number`, and one without "@" should yield the whole string.